The password screen no longer builds against the verify-code helper. It still assigns the "phone already exists" callback as a plain property, but the helper now only accepts that callback through a setter call. The screen needs updating so login and verification-code requests work again.

In PasswordActivity, after building a GetVerifyCodeImpl with the phone number and the literal 2, and calling getVerifyCode on tv_passwordCode, the code assigns an anonymous OnPhoneIsExistListener to the onPhoneIsExistListener property. The helper is probably being reworked in another file so that the listener is no longer an assignable property from Kotlin and is set through setOnPhoneIsExistListener instead. That breaks this assignment. The fix is to pass the same anonymous object to setOnPhoneIsExistListener and close it with a parenthesis.

The body of isExist stays as it is: the greyed tip text, the message, and making tv_passwordTip visible. The else branch that only shows tv_passwordTip is also unchanged. I keep the registration after getVerifyCode, as it is now, because I'm only changing how the listener is attached. Other callers that assign this property probably need the same edit, so I'll search for them. A test should check that isExist still updates tv_passwordTip's text and visibility once the listener is set this way.